Every test class that opens the app through the menu has to tell ShadowMediaPlayer that each sound lasts 10 s, and each does it separately. A class that forgets fails in ways that are hard to trace. The 10 s decoder should come with starting the menu, so every caller gets it the same way.

Right now MainActivityTest's openFromMenu sets a media info provider that returns MediaInfo(10000, 0) before it calls MenuActivityTest.startMenu(). MenuActivityTest does the same thing in its own @Before method, decoder. That is two copies of the same fact about the simulated device. Both have to stay in step, and any new test that starts the menu has to remember to add a third. I'll move the provider setup into startMenu itself and widen its Javadoc to say it models a device whose decoder gives every sound 10 s. Then the @Before in MenuActivityTest goes away.

The call order still holds. The provider has to be in place before any MediaPlayer gets a data source, and startMenu sets it before it builds the activity. In MainActivityTest the provider line and the now-unused DataSource import both go.

MenuActivityTest's own tests need a look: any that use MediaPlayer without calling startMenu would lose the provider they got from the @Before.

I expect the existing duration-dependent tests to keep passing. They are the check that nothing in playback timing moved.